The public constructor of ExamTermBinding does not compile: it calls mapBindings and stores the result in a local before calling super, and Java does not allow statements before the superclass constructor call. The binding should compile and still give the base class the same mapped views.

Today the public ExamTermBinding(View) constructor builds objArr with mapBindings(null, view, 6, sIncludes, sViewsWithIds). It then calls super with the include at index 1 and the views at indices 2 through 5, cast to TabLayout, ViewPager and ViewPager2. Java requires super(...) or this(...) to come first in a constructor, so the local assignment is rejected. The same flaw appears in the sibling bindings, such as ExamSetupBinding, LeaveRequestBinding2 and ChartLayoutBinding, and they get the same treatment.

One fix is to put mapBindings inside every super argument. That would walk the view tree five times and build five separate arrays, which is wasteful and could hand the base views from different passes. Instead I have the public constructor pass the mapBindings result to a private constructor that takes the array and calls super first. The array is then built once, in the argument of this(...). This only works if mapBindings can be called there, which probably means it is static; that still needs a look. The note about indices 2 through 5 moves below the super call. The code after it, such as linking mboundView01 back to this binding, stays as it is. A test should inflate the layout, build the binding, and check that the tab layouts, pagers and included AddDataBinding are all set and non-null.